Pulling down to refresh or up to load more in the live log list while a request is already running starts another request. Responses then overlap and can corrupt the page counter and list contents. A gesture made during an in-flight load should end immediately, without a new request.

Today onRefresh resets page to 1 and flips isMore before requesting. onLoadMore increments page and sets isMore before requesting. Neither one checks whether a request is already pending. If the user triggers a gesture while one is running, page moves on and a second call goes out. The callbacks, which read isMore to choose between append and replace, may then act on the wrong response. The class already has an isSave flag, which I take to mean a request is in flight. Gating both listeners on it at the top is the smallest fix. It also leaves page and isMore untouched when the gesture is ignored. I still need to confirm where isSave is set and cleared, especially on the error path. Otherwise a stuck flag would block every later refresh.

The early return must still call finishRefresh or finishLoadMore, or the spinner stays on screen. The same guard goes into the sibling list screens; TopicActivity uses its own isNet flag for this. A test should check that a refresh or load-more during a pending request finishes the indicator, leaves page unchanged and sends no request, and that gestures work again once the request completes.